canCall in ScreenUtil crashes with a NullPointerException when the device has no telephony service, because the SystemService lookup returns null and getSimState is called on it anyway. hasSimCard already handles this case. canCall should simply return false on such devices, and both methods should read the SIM state the same way so they cannot drift apart again.

At present hasSimCard casts the TELEPHONY_SERVICE lookup to TelephonyManager and falls back to SIM_STATE_UNKNOWN when it is null. canCall repeats the same lookup but calls tm.getSimState() directly. It does check isPhone(context) first, but that only protects it if isPhone implies a non-null TelephonyManager, and I can't rely on that without checking isPhone. So null is probably reachable on tablets or stripped-down builds.

I could paste the null check into canCall. Instead I'll pull the lookup and the fallback into one private helper that returns the SIM state, and have both methods call it. That keeps the null handling in one place. In canCall, mapping null to SIM_STATE_UNKNOWN makes the READY comparison fail, so the result is false. That is the right answer for a device without telephony. hasSimCard behaves exactly as before, since UNKNOWN still counts as no card. A test should stub getSystemService to return null and check that canCall and hasSimCard both return false without throwing. A second test should check that a READY state on a phone still gives true from canCall.